The home-screen test for the end of a doubling period is flaky. It sets the server clock two seconds before the period ends and then waits for the countdown to appear. It also checks the user's double flag right after the UI settles, so timing can fail either step. I want the test to reliably confirm the period ends cleanly.

Right now the test moves the server clock to 1798 and opens a fresh home screen. It first waits for cl_double_countdown to be shown, then waits for "开启翻倍" to appear with the countdown hidden. After that it asserts UserInfoManager.getUserInfo(app).startDoublePoint is 0. With only a couple of seconds of margin, the countdown can already be gone by the time the page renders, so the first wait can miss it. The separate assertion also races: the UI may flip before the stored user info is reset.

I'll start the clock a bit earlier, at 1795, so the screen comes up with time still left. I'll drop the fragile "last seconds" wait, since catching a transient view isn't what this test is about. The startDoublePoint == 0 check moves into the single end-of-period waitUntil, together with the button text and the hidden countdown. That way the test pins down the final consistent state, both stored and displayed, without depending on which one updates first.